The work-flow tree popup is cached in a way that pins the first instance forever. Every later request returns that popup, even from a different screen, so it ignores the caller's context and keeps the old activity in memory. The tree also shows sibling flow types at ever-deeper indentation when they should sit at one level. Each screen should get a popup bound to its own context, and siblings should share one level.

Right now `newInstance` assigns the new popup to the static `popWindow` field and also wraps it in `weakRef`. That strong static field keeps the referent reachable, so `weakRef.get()` never returns null. Every call after the first returns the original popup built with the first context. The weak reference does nothing useful, and the first activity is held for the life of the process. I plan to keep the instance only in a local variable and refresh `weakRef` from it. I will no longer assign the static field, so it stays null and no longer holds anything. I will also build a new popup when the cached one's `context` differs from the caller's, so a popup is never shown against another screen's context. I return the local rather than calling `weakRef.get()` again, which could be cleared between the two reads. A cleared reference just means a new popup gets built, which is fine.

Separately, the loop over `getFlowTypeModels()` does `i += 1` for each child. The first child gets level+1, the second level+2, and so on. Each child should simply get `level + 1`.

Tests should check three things: two different contexts get distinct popups, a repeat call with the same context reuses the popup while it is still reachable, and all children of a parent at level L get level L+1.